Several screen tests (the vijenameh, Golvaje, Mahzar hub and details, and news tab tests) all rely on helpers that live in the Mahzar package's stub: the fake server start, waiting for a condition, idling the main looper, and collecting visible texts. Tests outside Mahzar have to reach into that package. The pauses are also an opaque step count instead of a length of time. I want one shared toolkit that every screen test can use, with pauses given in milliseconds, and with each test's assertions and behaviour unchanged.

Right now this test starts the fake backend with MahzarStub.start(seed). It polls with until, pauses with idle(3), and reads the view tree with texts. NewsTabTest uses the same helpers even though it tests the news tab, and it also calls FirebaseApp.initializeApp and sendTokenToServer(false) itself before building MainActivity. The helpers are general, but they are tied to one feature's package. idle(n) doesn't tell a reader how much time passes.

I'm moving the helpers to a top-level com.tallaza kit, which also gives them clearer names: startServer, waitUntil, settle and shownTexts. settle takes milliseconds. I keep the existing pause lengths: idle(3) becomes 390, idle(5) becomes 650, and a bare idle() becomes 2600. That suggests a step of about 130 ms and a default of 20 steps, but I need to confirm it against the old idle before relying on it. Keeping the pause lengths means no test's timing drifts. I'd rather do that than rename the imports and leave the step-count API in place, because the unit stays unclear. A blanket longer settle would only slow the suite.

The Firebase and token setup in NewsTabTest probably belongs in the shared server start, so that any activity that touches Firebase works without each test repeating it. I still need to check that the kit actually does this. Every test that imports MahzarStub has to switch over, and then MahzarStub is either removed or becomes a thin wrapper. The check is that each suite passes with its assertions unchanged. That includes the gallery count of 2 and the "Issue body" text here, and newsCatId resetting to 0 in the news test.